Calibration result notifications (0x98) have no test that checks how a failed step is reported. When a station reports only its SYN SNR step as failed, via error info bit 1, the decoded error text should name that exact step. That keeps the calibration event readable and stops regressions in the bit-to-step mapping.

The existing tests in this class cover registration and alarm decoding, including rejection with MsgDecodeException, but nothing covers CalibrationResultGeneralNoti. Its error text is probably built by mapping each set bit of the error info to a named calibration step, grouped under a category heading. A wrong bit index or a formatting slip would pass unnoticed today. I'll build a zeroed buffer of CalibrationResultGeneralNoti.LEGNTH bytes (the constant's spelling is odd, but it is the name code must use). I'll write 0x0002 into the last two bytes with Message.encodeUnsignedInt2Bytes, decode it with a null-constructed noti, and compare getErrorStr against the full expected string.

Asserting the whole string, including the nested tab indentation and the trailing newline, is deliberate. It pins down the category "SYN Error", the group "SYN_Sanity_Calibration" and the step "SYN SNR:err". Because only one bit is set, no other step or category should appear. A contains-check would miss extra lines, so I'm avoiding it. Only the test class is touched.